The benefit model classes use an unclear Gson annotation alias, `com.google.gson.a.c` with `a = "..."`, to map JSON keys. The field-to-key mapping should be written with Gson's public SerializedName annotation. That makes it readable, and the JSON parsing should be pinned down by tests.

Right now BenefitPrizeInfo marks every field with `@c(a = "...")`, imported from `com.google.gson.a.c`. The name gives no hint that this is a JSON key mapping. It also ties the models to a package name that Gson's published API doesn't document. The keys themselves are fine: prize_id, img_url, title, count, status, total_count, lucky_cnt. So I keep every key string exactly as it is and swap each annotation for `@SerializedName("...")`. The import changes to `com.google.gson.annotations.SerializedName`. Field names and types stay the same, including `count` as a float next to the int totals.

The same pattern appears in BenefitLotteryResult, BenefitNewBeeBoombResult and BenefitPrizeListWrapper, so I convert those in the same pass. Any other users of the alias probably need a look too. A Robolectric test should parse real JSON through Gson. It should check that every key lands in its field, including a fractional count like 2.5 and a missing img_url left as null. It should also check that a lottery result survives a Parcel round trip, and that an empty or absent prize_list gives hasReward false.